On the home screen, a merchant whose signing is still under review (approval_status "300") gets a signing offer when tapping a locked cell such as "添加商品" or "余额转出". The offer should say what approval will unlock for that specific cell: new business after adding products, or withdrawals after a balance transfer. A generic message doesn't tell the merchant why that feature is blocked.

The home test sets approval_status to "300", clicks "余额转出", and waits only until getLatestPopupWindow() is non-null. That check would pass on any earlier popup and never looks at the wording. I want a small helper that remembers the latest popup before the click and waits for a different popup that is showing. It then returns the tv_dialog_title text, read with the text helper in CouponTest. The test opens the offer from "添加商品" and checks that it ends with "通过后立刻开始新生意!". It dismisses that offer with tv_cancel, then opens it from "余额转出" and checks the ending "通过后才能开启提现功能!". Finally it accepts with tv_ok and still expects WebViewActivity on the material result URL. I check only the endings, so the shared opening wording stays free to change.

On the app side, whatever builds this offer has to take the title from the entry cell, probably as a parameter. The helper's identity check means the app must create a fresh PopupWindow each time the offer opens. If it reused one instance, the second wait would never finish, so I need to check how the dialog is constructed now. Cancel must dismiss the offer cleanly so that the second cell opens its own.